The employee database's `getPegawai()` hands back its own employee-info holder (`SessionManager.PegawaiInfo`). The rest of the app reads the stored company id, employee id and name through a different user-data holder. `getPegawai()` should return that same holder, so callers work with one type instead of two.

Today `EmployeeDatabase` imports `SessionManager` from `android.support.session`. `getPegawai()` builds a `SessionManager.PegawaiInfo` and fills it from the query on the pegawai table (idpegawai, idperusahaan, nama and the two checksums). When no row exists, the fields keep the defaults of a new instance. Meanwhile the screens and the purchase listener read user data from the holder in `android.support.a.a_2`, now called `Preferences`, through `load(context)` and its `idPerusahaan`, `idPegawai` and `nama` fields. The class name `a_2` is unclear, but it is what the project uses. I could keep `PegawaiInfo` and convert at each caller, but that leaves two parallel types describing one employee. So I switch the import and the return type to `a_2.Preferences`.

Some things need a look:
- Whether `Preferences` has a no-arg constructor whose defaults suit the no-row case.
- Whether the cursor mapping inside `getPegawai()` still assigns the right fields under the new type.
- Every caller of `getPegawai()`, which probably needs updating too.

A test should pin down two cases. An empty table returns the defaults. A single row maps each column to the matching field.